The first-download bonus dialog is written against unclear short names: a lazy-args helper `h_2`, and calls like `t2()`, `Q2()` and `D0().B0()`. Nobody can tell from reading it what context it uses, how it closes, or what it looks up on attach. It should read like the sibling dialogs being cleaned up at the same time, using the standard Fragment and Navigation APIs, with no change to behaviour.

Today the fragment gets its args through `h_2(FirstDownloadBonusDialogFragmentArgs::class) { arguments ?: throw ... }`, which is plainly a lazy nav-args delegate, so I use `NavArgsLazy` with the same lambda. That keeps the existing null-arguments exception and the lazy, first-access resolution the comment describes. I keep this explicit form and do not switch to the shorter `navArgs()` that the new rally and first-call dialogs use, because it is the smallest faithful rewrite of the current code. In `onCreateDialog`, `t2()` is the context for `LayoutInflater.from`, so it becomes `requireContext()`. The click handler's `Q2()` is the same close call the login dialog's handlers make, so it becomes `dismiss()`. That keeps `onDismiss` as the single exit path. The binding accessor also needs to match the `CardViewBinding` field the layout now exposes, which I take to be `id` rather than `subtitle`. That needs checking against the layout, because it decides which view closes the dialog.

In `onAttach`, `D0().B0()` reads the parent manager's primary navigation fragment and throws the result away. I write it as `parentFragmentManager.primaryNavigationFragment`, the same as in the other dialogs. It remains a no-op read that still needs a look later. The same renames have to land in the login, Amazon gift and other dialogs so they compile together. A test should check that tapping the bound view dismisses the dialog, and that missing arguments still throw `IllegalStateException` on first access.